On the external-merchant pay screen, typing a non-numeric amount such as a lone "." makes the amount check throw instead of being handled. Such input should be treated like an empty amount, and tapping pay should refuse it with the "请输入付款金额" prompt.

In PayExterMerchantActivity the balance check turns an empty amount into "0" and then calls Double.valueOf on the text directly. Input like "." is not empty, so the call throws a NumberFormatException. The pay click listener has the same weakness. Its condition refuses only an empty amount or exactly 0, and its own comment says non-numeric text throws and only gets printed by the filter's catch. So a lone point never reaches the user-facing refusal. I'd rather not reject "." at the input level, because a user typing ".5" passes through "." on the way.

Instead I'll catch NumberFormatException at both parse sites and treat the value as 0. In the activity, 0 passes the balance comparison, so typing isn't blocked. In the listener, 0 falls into the existing amount == 0 branch, which shows "请输入付款金额" and refocuses amountEdit. A Robolectric test should scan a merchant code, enter ".", tap btn_pay, and assert that the latest toast is that message.